When two controllers are removed quickly one after another, the completion of the first removal acts on the wrong peripheral. It refreshes the second peripheral's data and decides whether to go back or start new learning based on the second peripheral's controllers. Each removal's completion should act on the peripheral it was started for, so the screen and the refreshed data stay correct.

In removeController, the presenter stores the incoming DKPeripheralInfo in the pendingInfo field, and the anonymous onSuccess callback reads that field rather than the argument. If removeController runs again before the first callback fires, pendingInfo has already been overwritten. The first callback then posts a DeviceDataModifiedEvent with JUST_REFRESH_PERIPHERAL for the newer peripheral id and type. It also calls RemoteControllerRepository.hasControllers on the newer id to choose between goBack and navigateToNewLearning. The existing comment already admits this.

The fix is to capture the argument directly: I make the info parameter final and have the callback read info. That binds each callback to its own call and needs no queue or per-request map. I leave the pendingInfo assignment in place, because other code in the class may still read it; whether it does needs a look. The null check on info stays, but hasControllers still dereferences info outside that check, just as it did with pendingInfo. The comment needs rewriting to match. A test should start two removals with different infos, complete the first, and check that the event and the navigation choice both use the first info's peripheral id.